The home screen's event listener no longer matches the home activity and download service it talks to. It still uses their old member names for remote config, the full-screen ad, the download limit, the result dialog, the service connection, the list reload, the contact link and the storage menu item, so the project does not build. The listener also has to work where the activity now expects a download progress listener. It should build against the current activity and service while keeping its behaviour: the mid-download ad, the download-limit note, the result dialog and unbinding.

Today the listener handles two things. On download progress it posts a `DownloadProgressUpdate` to the handler and reads `interstitial_nth_donwload` from remote config. If that value is above 0 and `done` equals it exactly, it shows the search-screen full-screen ad. On a finished run it builds a result message, shows it with a `HomeDialogListener` in mode 3, unbinds the download service and reloads the list. It also handles menu clicks for contact, version and the storage notice. Every one of these paths except the version item reaches into the activity through names the activity no longer has.

The activity is now Kotlin. Its fields include `privacyPolicyUrl`, `serviceConnection`, `downloadService`, `currentIndex` and `novels`. All five are marked `@JvmField` so Java code can read and assign them directly, and remote config sits behind the lateinit `_remoteConfig`, which Java reaches through `get_remoteConfig()`. The sibling listeners already follow these names: the button listener uses `currentIndex`, `novels` and `get_remoteConfig()`, and the dialog listener uses `showInterstitial` and `appStoreUrl`. So the fix here is to rename what this class touches, not to add compatibility aliases on the activity. Old names kept around as aliases would leave two spellings of the same state in a Kotlin class that has already settled on one.

The activity imports this class under an alias and uses it where a progress callback is expected. That is why the class has to declare `ProgressListener` as well as `M0_2`. The progress branch probably already has the right shape for that interface, but I still need to check its method signature against the existing branch before I rely on it.

A few targets need a closer look. I am assuming the remote-config handler exposes the underlying `b_2` as `target`, and that `DownloadService` renamed `maxStories` to `maxConcurrent` with the same meaning, the per-run story cap. The contact item now opens `privacyPolicyUrl`, probably because that is the only developer page on the activity that fits. The storage branch now keys on `R.id.showPublicServerSettingsButton`, and I need to confirm that this id really belongs to the home menu resource, or that branch will never fire. The helpers that replace the old calls are `showDialog`, `showInterstitial` and `loadNovels`, and they should have the same signatures as the calls they replace.

The conditions themselves must not change. The ad shows only when `nth > 0 && done == nth`, and the early return after it stays. When the ad holder is null, that is reported through `g.h`. The limit note is appended only when `done != total` and `done` equals the service cap, so a run that finishes every story at exactly the cap gets no note. The connection is set to null after unbinding, so a second result does not unbind again, and a missing connection is only logged.

Tests should pin down these points. With nth at 5, the ad shows once, at the fifth story, and with nth at 0 or below it never shows. The limit sentence appears only for a capped, unfinished run and carries the service's `maxConcurrent` value. After one result `serviceConnection` is null, and a second result only logs. `loadNovels` runs on every result. The contact menu item opens the privacy policy link.